DrawableWrapper implements interfaces with unclear names (v_2, r_2), null-checks through j_2.d, and exposes a method just called a(). Its GIF branch depends on c_2 and its e() method. Readers cannot tell what the class does. It should use Glide's real Resource, Initializable, Preconditions and GifDrawable types, with behaviour unchanged, so it matches the rest of the drawable and GIF code.

At present DrawableWrapper holds a Drawable that is null-checked through j_2.d. It implements v_2 and r_2. Its a() method calls prepareToDraw on the bitmap of a BitmapDrawable. For a c_2 drawable it calls prepareToDraw on whatever e() returns, and any other drawable type is left alone. From the surrounding code, v_2 is probably Glide's Resource and r_2 its Initializable. So a() is initialize(), j_2.d is Preconditions.checkNotNull, c_2 is GifDrawable, and e() is getFirstFrame(). Glide's GifDrawable does expose that method, so the GIF case should still warm up the first frame.

I want to swap in the real Glide types and not keep local aliases, because SimpleDrawableWrapper and the GIF decoders are already moving to com.bumptech.glide. The class should declare Resource<Drawable> and Initializable, and rename a() to initialize(). The subclass in turn has to rename c(), b() and d() to getSize(), recycle() and getResourceClass(), and its wrap method should return Resource<Drawable>. The parts of this file I'm not touching, such as the copy-handing methods, probably still need a look for the old names. A test should check three cases: a null drawable still throws, a BitmapDrawable's bitmap is prepared, and for a GifDrawable the first frame is prepared.